Logging in UserIdCheckCallback still goes through Logger2, while the account, crypto, codec, adapter and task code across the project is moving to FilesLogger. Its messages should use the same logger as everything else so that account-check logs land in one consistent place.

UserIdCheckCallback writes two log lines through Logger2 with AccountManager2.TAG. One is an error when onAuthSuccess gets a null bundle, and then it returns early. The other is an info line in onAuthError with the exception text. The rest of the codebase, including AccountManager2 itself, is switching to FilesLogger. If this class stays on Logger2, its output probably ends up split from the surrounding account flow, and it keeps a dependency we want to drop.

The fix is a straight swap. Each call keeps its level, so e stays e and i stays i, and the tag and message text stay exactly as they are. I'm not changing the control flow, including the early return on a null bundle. FilesLogger appears to offer both the short e/i/d forms and the longer logInfo/logError/info/error forms, so no call needs rewriting. I still need to fix the import, and then check that no Logger2 references remain anywhere in the project before it can be removed. Tests are enough if they confirm that both callbacks still log through FilesLogger and that the callback's behaviour is unchanged.